The speed-section overlap test only covers a new section that starts inside an existing one. It does not cover a new section that starts earlier and reaches into an existing section. That case should also be rejected, so the speed list stays consistent.

In this test the clip gets a slow section from 1000 to 2000 at speed 0.5. A second section from 1500 to 3000 overlaps its tail. After both adds, the test expects speedSectionListValue to contain only the 0.5 entry, so addSpeedSection refuses an overlap. That only exercises an overlap on the tail end. A section starting at 500 and ending at 2500 overlaps the existing one from the front and covers it entirely. If the overlap check only compares the new start against existing ranges, this would slip through. I cannot confirm how addSpeedSection checks overlap, so a test is the right way to pin it down.

I am adding a third add with the range 500–2500 at speed 2.0 before the existing assertion. The assertion stays as it is, still expecting only [0.5]. If this fails, addSpeedSection needs a look. The canConcat checks after it are unaffected.